The coverage details screen does not use the standard AndroidX Fragment API. It overrides and calls members with unclear short names (P, Q, n0, m, t()) and relies on helper types from an unnamed package for the host activity and colour lookup. It should instead use the framework's real lifecycle callbacks, argument accessors, activity type and colour helper, matching the wider migration in the other fragments. Otherwise the hooks probably never run against the real library. The observable behaviour must stay the same: the header label, the attribute rows, restored arguments and alternating row colours.

Today the fragment's factory method stores the group name, the plan attribute group and the financial benefit detail in a Bundle and hands it over through n0. The lifecycle work lives in methods named P and Q. P takes the saved state, tries to push it in through n0, and if that throws, it clears the bundle held in m and refills it from the saved state. Q inflates summary_of_coverage_layout, reads m, builds the row list and creates a CoverageAdapter from t(). The adapter accepts a HostActivity and colours rows through ColorResolver.Compat. None of these names says what it is, and the surrounding fragments are being moved to the AndroidX API at the same time.

The cause is simply that the class is written against opaque names rather than the Fragment contract. From how they are used, P is onCreate, Q is onCreateView, n0 is setArguments, m is the arguments bundle, t() is getActivity(), HostActivity is FragmentActivity, and ColorResolver.Compat is ContextCompat. I am making exactly that mapping, so the overrides bind to the real callbacks and the argument handling goes through getArguments(). I am not restructuring anything. The order of operations, the null checks and the restore fallback all stay as they are, so this is a rename and nothing more.

The restore path needs the most care. setArguments is probably rejected once the fragment's state is saved, which is presumably why the catch exists. The fallback now mutates the bundle returned by getArguments(), and it still guards against null, so a fragment created without the factory does not crash. getActivity() can return null just as t() could. The adapter stores it as a Context and later resolves colours with it, so that risk is unchanged, not new. s0 is left alone, and so is the comment that still mentions n0 and m. I would still like to confirm what s0 resolves to on ListFragment.

Nothing else in this class needs to change, but the same translation is happening in InsightsFragment, DependentListFragment and DidYouKnowCardFragment. I should keep the mapping consistent across them (onCreate, onCreateView, setArguments, getActivity, FragmentActivity). I also need to check that any caller constructing CoverageAdapter directly now passes a FragmentActivity. The imports switch to androidx.core.content.ContextCompat and androidx.fragment.app.FragmentActivity.

A test should create the fragment through its factory, attach it to a FragmentActivity, and check three things. The header shows the attribute group name. Only attributes with a value become rows. Even positions get white and odd positions get list_background, including rows that are recycled. A second test should recreate the fragment from saved state and confirm that getArguments() still holds the same keys afterwards, whichever branch of the restore logic runs.